Screens return hard-coded integers from initVariableId(), for example 6 for AdvancedFragment. These numbers must match the ids that data binding generates, which shift whenever layout variables are added or renamed. When they drift, the wrong variable is bound, or none. Each screen should bind its view model by its layout variable name.

Today AdvancedFragment's initVariableId() returns the literal 6, and the base class uses that value to bind the view model into the layout. Other screens follow the same pattern: LoginActivity returns 28, VipFragment 56, MineFragment 32. These values are positions in the generated BR class. That class is numbered over all binding variable names in the module, so adding or renaming a variable in any layout can shift the numbers. A literal written once silently goes stale. The comments in several screens already note that the id must agree with the layout's variable.

I'll import com.project.jxc.BR and return the generated constant by name. For this screen that is BR.advancedViewModel, which is probably the variable name in the fragment's layout. If the name is wrong, the build fails, which is the point of the change. I'll apply the same change to every screen. I'll keep existing spellings such as vipCoustomViewModel exactly as the layouts declare them. A check should confirm that each screen's binding receives its view model after the layouts change.